Saving a playback quality setting fails whenever a row with the same key is already stored. The insert throws instead of updating, so a user's changed quality preference is never persisted. Saving should overwrite the existing stored row with the new value.

Right now the insertion adapter for QualityRoom builds its statement with "INSERT OR ABORT" into `playback_quality_table` (`resolution`). Any conflict with a table constraint, probably the primary key on resolution or on a fixed id, makes the statement throw. The enclosing transaction then ends without being marked successful, so a second save of the quality preference is lost. I think the intended use is a single-row or keyed preference store. There, "save again" should mean "replace."

Switching the conflict strategy to REPLACE makes SQLite delete the conflicting row and insert the new one. That gives upsert behaviour without adding a separate update path or a read-then-write. I also need to update the comment that explains the conflict behaviour so it matches. The matching @Insert annotation on QualityRoomDAO probably needs onConflict set to REPLACE too, so the DAO declaration and this implementation agree; I still need to check that. REPLACE deletes before inserting, so any foreign keys or triggers that point at this table need a look. A test should insert one QualityRoom, insert another that conflicts on the same key, and assert that one row remains holding the new resolution and that no exception is thrown.